The AppLovin world-native ad adapter does nothing today. Its load method is empty, so no ad is ever requested. Its loaded callback is also empty, so callers never receive a native view. Apps using this placement therefore show no AppLovin native ads. AppLovin native ads should load through this adapter, and the resulting view should be delivered to the caller, the way the other AppLovin adapters are expected to work.

Right now ApplovinWorldNative.loadAd has an empty body, and the inner onAdLoaded(View) is empty as well. Nothing is requested, and even if a view did arrive it would be dropped. The fix should follow the pattern used by the sibling AppLovin banner and pause-interstitial adapters. First call super.loadAd, then keep the activity and the MainWdNativeAdCallback, and read unitID from thirdParams. Then build an OktMaxNative with a LoadAdCallbackForwarder pointing back at this instance plus a NativeAdStatListener, and call loadAd on it. Reusing the OktMaxNative wrapper keeps loading and stats consistent across formats, instead of driving the SDK by hand here.

In onAdLoaded I forward the view to materialCallback.onAdLoaded, but only if the callback is non-null, because the listener could fire after teardown. The pause interstitial also attaches a close listener, which does not apply here. A test should check that loadAd uses thirdParams.unitID and that a loaded view reaches the callback exactly once.